New-player defaults, such as starting credits of 2000 and an unlocked sticker page of 3, are written as bare numbers in several places. This file repeats them in both the Parse-backed account setup and the local fallback, and the offline backend has its own copies. Someone tuning the economy has to find every occurrence and can easily miss one, leaving online, local and offline players with different starting states. Starting values should be defined once so that every new-player path stays consistent.

When a new account is set up, this class builds a "Player" ParseObject with playerCredits set to 2000 and a "UserSticker" ParseObject with unlockedPage set to 3. A little further down, when the user is logged into neither Facebook nor Google Plus, it builds a local Player with credits = 2000 and a UserSticker with unlockedPage = 3. The sticker array already comes from UserSticker.DEFAULT_STICKER_ARRAY. The credits and the page do not, so the same two numbers appear twice in this file and again in the offline backend's Facebook and Google Plus login paths.

I'm putting the starting credits in Config, as DEFAULT_CREDITS, next to the other tunables I'm moving there, such as screen size and symbol chances. The sticker page goes on UserSticker as DEFAULT_STICKER_PAGE, beside DEFAULT_STICKER_ARRAY, because it describes the shape of sticker state rather than game balance. A private field in this class would fix only this file and still leave the offline copies to drift. This file needs the Config import. The offline backend should use both constants too, and its comment should drop the page from the "keep in step" note. That backend still builds its sticker array with a literal byte array rather than DEFAULT_STICKER_ARRAY, so that copy can still drift.

Both constants must keep the values 2000 and 3 so that nothing changes in behaviour. Tests should check that a fresh Parse Player gets Config.DEFAULT_CREDITS and a fresh UserSticker gets UserSticker.DEFAULT_STICKER_PAGE. They should also check that the local path, with neither login, and the offline login paths give the same starting values.